Every network task sets its own hard-coded connect timeout of 3000 ms. Adjusting that timeout means finding and editing each task separately, and the copies can drift apart. The app needs one shared connect timeout that all the AsyncTasks use, so it can be tuned in a single place.

CheckVersionTask opens an HttpURLConnection to the version URL and calls setConnectTimeout(3000) before it sets the JSON content type and the GET method. The same literal 3000 appears in many other tasks: CardTask, CardCheckDownloadTask, MergeTask, ForgottenPasswordTask, the download and zip tasks, SecretCodeTask and RateMissionAverageTask. I want the value defined once. The project already has a helper Constants class, so I'll put a CONNECTION_TIME_OUT value there and import it in each task. I'm not using Common, because it holds URLs and logging. Keeping the value as a constant rather than a per-call setting keeps each call site's change to the one argument.

I have to check that the new constant is defined in Constants, probably as an int, since setConnectTimeout takes an int in milliseconds. I also need to grep for any remaining setConnectTimeout(3000) and for read timeouts. A test should confirm the connection gets the shared value.